The album job test forces the picture grid into a hard-coded 1080×1920 layout before tapping the pictures. Other tests now let the screen lay itself out, and tapping now fails on a view with no part on the screen. The grid should be tapped as the screen actually lays it out.

Right now AlbumJobTest waits for the GetAllImageActivity grid adapter to hold 3 items. Then it calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself before tapping each child's select icon. That fixed size is made up and ignores the real screen. Elsewhere, row() in SocialTesting now lays lists out at their own width and height. assertTappable now requires getGlobalVisibleRect to be true, not just a nonzero width and height. A grid forced to a made-up size could pass or fail for reasons unrelated to what a user sees.

So I'll drop the manual measure/layout and call pause() instead, letting the looper run the activity's real layout pass before the taps. I don't need scrolledTo here, since three pictures should fit on one screen. That is probably true, but if a child's select icon comes back null or off screen, the tap will now fail clearly. The test should still pin down that all three pictures are selectable right after the gallery loads.